Tapping a movie project whose clips are already loaded does nothing. It happens, for example, after answering No to the missing-media prompt and tapping the project again. The tap only sets the current project, so the user is stuck. A tap on an already loaded movie project should open the editor again, or show the missing-media prompt again when files are gone.

Right now the MOVIE branch of the click action does one of two things. When the project has no video items and no current music item, it attaches the item-store listener, starts loadVideoItems and loadMusicItems, and opens the editor from the load callback. In every other case it only calls setCurrentProject and stops. A project that was loaded once, for instance when the user declined the media-missing dialog, keeps its video items, so each later tap lands in that dead path.

I'll add an else-if for a project with video items that does what the callback probably does. It calls allMediaExist on the current project. If that is nonzero it calls showMediaMissingDialog; otherwise it starts EditorActivity with REQUEST_CODE_LAUNCH_EDITOR. I won't force a reload, because the clips are already in memory and the listener only fires on a load. A project with a music item but no video items still does nothing, the same as before.

The same branch exists in OnTouchProjectListItem and LaunchActivity, so both need the same fix and comment update. A test should say No to the dialog, tap again, and check that the dialog returns and no activity has started.